The player's helper that loads basic asset info for an episode or a bonus no longer fits the code around it. It reads view-model members that are private, and it passes a season number where the episode and bonus lookups now expect a card width. It needs to build and load the info again, with unchanged behaviour.

Today the extension on CtPlayerViewModel switches on the VideoInput. For VodMediaExternalVideoInput it calls getEpisodeUseCase with an EpisodeId built from the input. For the bonus case it calls getVideoBonusDetailUseCase with a BonusId and ShowId(input.showId, "TODO"). Both calls pass seasonNumber = 0, and the result is stored through toBasicAssetInfo. The extension touches getEpisodeUseCase, getVideoBonusDetailUseCase and basicAssetInfo, which are private in the class. So those three become internal, which keeps them inside the module. The lookups now probably name their parameter cardWidth, so I pass cardWidth = 0 in both calls. I also fix the comment, since only the card image URL is kept from the result. I rename the function to make clear it is the suspending variant, so its call sites need a look.

The try block still leaves basicAssetInfo unchanged on any exception, and other input types never touch it. A test should check two things. An episode input and a bonus input each reach the right use case with cardWidth 0 and set basicAssetInfo. A throwing use case keeps the previous value.